The random testimonial DTO uses vague field names (name, text, advisor, photo, date) that hide what each value means. In particular, "name" holds a trip summary rather than a person's name, which invites misuse. The fields should be renamed to describe their content: a title, the testimonial content, the client's name, the client's photo, and the creation date. Every producer and consumer of the DTO, including test fixtures, should be updated to match.

Right now FakeTestimonialFactory builds two RandomTestimonialDto instances with named arguments name, text, advisor, photo and date. The values show the mismatch. "name" holds a phrase like "купил(а) тур в Египет на 4 ночи", which is a headline about the trip. "advisor" holds the reviewer's name, "Игорь П.". That naming is misleading, so I'm renaming the DTO's properties to title, content, clientName, clientPhoto and createdAt. Because the factory uses named arguments, it won't compile once the constructor changes, so I update it in place and keep every value identical. The factory should stay a pure rename, so the existing tests still describe the same data. I'm not adding compatibility aliases. The old names are the source of confusion, and keeping them would drag that along.

Other code needs the same change. That includes the DTO declaration and any serialization annotations, since the wire keys may still be the old names and would then need an explicit mapping rather than a silent change. It also includes mappers from the DTO to domain or UI models, and probably other fakes or previews. I still need to look at whether the backend contract itself changes or only the Kotlin names do. A test should pin the mapping, showing that title, content, clientName, clientPhoto and createdAt land in the right UI fields.